On the main screen, switching tabs through the RadioGroup makes the tab adapter react twice to the same tab selection. Each button should be handled only once, so that a single selection produces a single fragment switch instead of repeating it.

FragmentTabAdapter listens to the RadioGroup. Each time onCheckedChanged fires, it takes the index of the checked child, begins a FragmentTransaction and loops over the fragments to show the chosen one. It keeps no record of which tab it last handled. The listener can be called twice for the same button; RadioGroup.check probably does this when it changes the checked state. When that happens, a second identical transaction runs for a tab that is already in place.

I want to remember the last handled index in a field and return early when the incoming index matches it. I would rather do that than remove or wrap the listener around check() calls, because the guard lives in one place and covers every caller. The field starts at -1, so the first real selection, including index 0, always goes through. If findViewById returns null, indexOfChild probably gives -1. That would match the initial value and be skipped, which seems harmless, but I still need to check it. A test should start the main screen and confirm it renders, with "首页" showing.